The reader's popup menu listener no longer matches the classes it talks to. The book state, the search screen, the settings store and the page adapter now expose their members under different names, so sharing, opening search, toggling the saved/favourite state and opening a report from this menu no longer build. Please bring this listener in line with those names. Each menu action should behave exactly as it does today: the same share text and link, the same empty search on open, the same favourite request and the same page sent with a report.

This listener handles the reader's popup menu by item id. Id 2 builds a share text from the book's title and subtitle plus a localized string. It writes a link built from the book id into bookState.shareUrl and sends both through an ACTION_SEND intent. Id 3 resets Search.lastQuery and opens Search with the book id. Id 4 asks settingsStore.isBookSaved for the book id and starts a FavoriteTask with "delete" when that returns false. The report action passes pageAdapter.getPageName for the pager's current item as the "page" extra. Every one of these names has been renamed on the other side, which is why the listener breaks.

The fix is a straight rename. The share text now reads bookState.name and bookState.authorName, and the link is stored in bookState.sitePrw. That name is unclear, but it is probably what the state class uses now. ShareClickListener2 already writes the same link into its record's sitePrw and builds its text from name and authorName, so matching it keeps the two share paths consistent. The search reset becomes Search.searchWord. The saved check becomes settingsStore.isFavorite. The report page comes from pageAdapter.getPageText. I could add adapter methods or getters under the old names instead, but the neighbouring listeners (ToggleFavoriteClickListener, PageChangeListener, BookPagerAdapter) are moving to the new names too. Keeping aliases would leave two vocabularies for the same data.

I keep the logic itself untouched. The StringBuilder chains, the URL prefix, the intent extras and the id-4 branch condition stay as they are, so this stays a pure rename. Whether the add/delete mapping in the favourite branch is right deserves its own look, and I don't want to blur it into this work. I still need to confirm that getPageText returns the same kind of value getPageName did, a page label rather than the page's body text. If it returned content, the report extra would silently change meaning. I also need to confirm that isFavorite takes the same string key.

A test should pin down the share intent's EXTRA_TEXT: name, a space, authorName, a space, the localized suffix, a newline, then the document link for bookId, with sitePrw set to that link afterwards. It should check that choosing search leaves Search.searchWord empty and passes the book id extra. It should also check that the report intent carries the current page's label under "page".